The upload notification thumbnail loads through an image-loader chain of single-letter calls (a, b, a, a) that nobody can read or safely change. The chain should say what each step does: which image, what size, bitmap output, crop mode and target. The thumbnail itself should behave as before.

When an upload is active, the service reads notification_thumbnail_width as a dimension and uses it for both width and height. It asks the loader for the active item and delivers the result to a SimpleTarget<Bitmap> of that size. That target updates the builder only if the notification is still active. The chained calls are called a(active), a(thumbSize, thumbSize), b(), a() and a(target), so it is unclear what each one does. From the arguments and the Bitmap target, they are probably a memory id, a size, a bitmap request, a crop mode and an into-target. I plan to rename them setMemoryId, setSize, asBitmap, centerCrop and into.

Renaming the calls, rather than wrapping this one call site, keeps other callers of the same builder consistent. The loader class and every other call site that uses the old names must change with it. I still need to find all of them. The main risk is guessing b() and the bare a() wrong, for example fitting instead of center-cropping. A test should confirm the notification still gets a square, center-cropped bitmap of thumbSize.